Screens that subscribe to the app-wide event bus for security findings never receive anything, because the security scan's detection results are never published on the bus. Findings from the scan should reach bus subscribers, such as the base activity, automatically, so screens can react to them.

RxBus is a singleton, exposed through the static `instance`, wrapping a serialized PublishSubject, with `post` pushing events into it. Its doc comment says BaseActivity listens for security events. Nothing connects the scanner's output to the bus, though, so those subscriptions stay silent. AppStateManager offers `addDetectionListener`, and the simplest bridge is to register `this::post` once, in a private constructor. Since `instance` is created eagerly, the hookup happens exactly once when the class loads. A private constructor also stops anyone from creating a second bus. Otherwise every screen would have to wire the listener itself, which would probably spread duplicate registrations around.

PublishSubject drops events that fire before anyone subscribes, so early findings can be missed. I need to check whether that matters for the scanner's timing. Because the bus is serialized, it is fine if AppStateManager calls back from a background thread. A test should trigger a detection through AppStateManager and assert that a subscriber to `RxBus.instance` receives that same event object.